TodayNewFragment still gets the current trade user's trade type through a separate trade-user-manager accessor. The rest of the code now reads the selected account and the login state from the trade login config. The fragment should read the current user's trade type from that same source, so it agrees with the account its guard just checked and builds against the consolidated trade API.

In TodayNewFragment there are three places that set up a request with requestFunction 103. Each first checks that getTradeLoginConfig().getSelectedAccount() is non-null. Each then reads the trade type through getTradeUserManager().getCurrentUser().getTradeAccount().getTradeType(). Two sites just store tradeType. Another branches on tradeType != 1 and then == 3. So the guard asks one object whether an account is selected, while the value comes from a different one. Other callers are moving from getTradeCenter, getTradeSession and getTradeManager over to getTradeLoginConfig. That probably leaves this accessor stale or gone, and the fragment has to follow.

The smallest fix is to swap only the head of each chain to getTradeLoginConfig() and keep getCurrentUser().getTradeAccount().getTradeType() as it is. That keeps the 1/3 branching unchanged. I still need to confirm that the login config exposes getCurrentUser() with the same return type. Rewriting the chain to go through getSelectedAccount() is tempting, but I'm not sure that object carries getTradeAccount(), so I'd rather not. A test should check that, with an account selected, each trade type (1, 3 and another value) leads the fragment to the same request path it took before. With no account selected, the fragment should not touch getCurrentUser() at all.